The history adapter still imports ViewUtils, ImageLoader and Logger2 from the scattered packages display, images and ui. Across the app these helpers now each have one home, and other adapters are switching to it. As long as this file points at the old locations, its helpers can differ from what the rest of the app uses, and the compiler may not settle the view lookups. The adapter should use the shared helpers and build cleanly with the same behaviour.

HistoryAdapter brings in ViewUtils from display, ImageLoader from images and Logger2 from ui. It loads the anime poster with ImageLoader.loadImage, passing the ImageView, a URL built from AppLinks.imageBaseUrl() plus the anime's meta and id, and further arguments. The app now keeps these helpers under app.ui, app.image and app.support, and the other adapters are moving to app.image.ImageLoader and app.ui.ViewUtils. I'll point this file's imports at those packages as well. In the new ImageLoader the entry point is named load, not loadImage, so the poster call has to be renamed. The URL and the other arguments stay exactly as they are. I still need to check that an overload of load accepts the ImageView, a String and an int in that order, because another caller passes a RequestManager and a boolean.

The other thing to fix is how ViewFinder.findChildView is called. It appears to be generic. Where the result is cast to ImageView or TextView, the cast probably lets the compiler infer the type. The click view and the two panel views handed to ListBinding and ProfileHeaderBinding have no cast, so nothing fixes the type, and I'll write findChildView<View> explicitly. FeedAdapter already gives ViewFinder.find the same treatment. The missingId bookkeeping and the null checks stay the same. A test should inflate both the header and panel layouts, confirm the bindings get built and the poster loads with the right URL, and confirm that a layout missing one of these views still reaches the missing-ID error path.